Search results in SearchActivity can crash the screen when a search callback delivers a null result object: the refresh layout reads its rows without checking. The search screen should instead finish loading gracefully and stay usable when a response comes back empty or missing.

Three result callbacks in SearchActivity end by calling mRefreshLayout.onFinishLoad(true, ...) with the rows of the delivered object: searchResult.rows, goodsList.rows and datas.rows. Each dereference happens whenever mRefreshLayout is non-null, without checking the object for null. The earlier part of each callback probably handles a null object, but the finish call does not. So a null response, perhaps from a failed parse or an empty body, throws a NullPointerException after the other handling is done.

The smallest fix is to guard each dereference inline and pass null rows when the object is null. That still tells the refresh layout to stop loading. Returning early would leave the loading indicator stuck, so I keep the finish call. I still need to check that onFinishLoad accepts a null list, probably treating it as no more data. A test should pass null into each of the three callbacks and assert that there is no crash and that loading finishes.